The gestures test and the runnable example both read the most recent event the proxies fired from the host's KrollProxy log. Each repeats the same "take the last item's message" expression. The wanted outcome is one shared way to get that last event's text, so call sites are short and cannot drift apart.

Right now GesturesExample exposes firedEvents(), which returns every ShadowLog item for the "KrollProxy" tag. Every caller only wants the message of the final item. Both GesturesTest and the example's own run path spell out firedEvents().get(firedEvents().size() - 1).msg. That fetches the log list twice per call and repeats the index arithmetic. No caller uses the full list, so I'll replace the helper with one that returns only the last message as a String. The list-returning version is the alternative the code suggests, but keeping it would just keep the repetition. The new helper reads the list once.

The edge case stays as it is today. If nothing was logged, the lookup at index size minus one still throws, same as before, and that is acceptable in a test. GesturesTest has to switch its static import and the two lines that read the last event. The example's two print calls change too. The existing assertions, a prediction event containing "name=circle" and then one containing "name=line", already pin the behaviour, so no new test is needed.